The book view's message handler no longer matches the view and the request API around it. Message 108 is meant to request the monthly plan behind a progress dialog, but today it cancels instead. Message 106 should order the current chapter. The previous-chapter flip for 102 should use the view's backward curl and its normal purchase-apply step. The touch point for both flips should come from the view's current stored touch position. Without these fixes the handler does not line up with the view, and the monthly request never goes out.

The handler switches on msg.what. For 102 it starts a backward flip through startPrevFlipAtCorner at downPoint, then calls applyPrevPurchaseSilently. For 103 it calls startFlipAtCorner at downPoint. For 106 it shows a progress dialog and, when arg1 is nonzero, calls TaskExecutor.execute with the chapter path and id. For 108 it shows the dialog and then calls cancel(view). That last call is the real problem: a progress dialog followed by a cancel never asks for anything. The request interface now names its calls requestChapter, for one chapter, and execute, for the monthly plan taking a ChargeListener. The handler's calls probably no longer resolve against it.

BDBookView already has the members I need. startFlipFromX starts a backward curl from x with the same leftward offset as a backward drag. applyPurchase renders the page and swaps it in at once, and uses mIsCrossChapter so the release is not counted as a rollback. Both are private, so they need to become package-visible for the handler. I prefer reusing them over keeping separate "prev" variants, because they already match what a backward drag does. The touch point moves to lastViewTouch. I still need to check that downPoint has no other users before dropping it.

I keep the rest of the behaviour as it is. For 106, an arg1 of 0 still shows the dialog without starting a task. For 102 and 103, the hasPrevChapter and hasNextChapter checks and the null checks on the target chapter stay. The 103 path keeps applyPurchaseSilently. The class comment needs updating so it describes 106 as ordering and 108 as the monthly request.

Tests should check four things. First, 108 shows the dialog and calls execute with the view. Second, 106 with a nonzero arg1 calls requestChapter with the current path and chapter id. Third, 106 with arg1 of 0 issues no request. Fourth, 102 starts its flip from lastViewTouch.